When the server receives a batch of documents to store, a document and its "venduto" sale lines can end up half-saved if something fails partway. That document's id is still reported back to the client as stored. Field names from the incoming JSON also go straight into the stored data without any check. Each document should be saved completely or not at all. Only fully saved ids should be reported. Malformed field names should be rejected.

Right now the loop over `docs` copies every key except `venduto` and `_id` into `cv`. When it meets `_id`, it appends that id to `retstring` at once. Only then does it insert into `documenti` with `insertOrThrow` and call `handleVenduto` for the nested sale lines. If `handleVenduto` fails partway, the document row is already committed and its id is already in the reply. The client then believes the document is fully stored and won't resend it. There is nothing grouping the header insert with its lines.

I'll wrap the `documenti` insert and the `handleVenduto` call in a transaction on `Static.dataBase`. I'll call `setTransactionSuccessful` only after both finish, and `endTransaction` in a `finally`. I'll hold the id in a local string and append it to `retstring` only after the transaction completes. A document that fails is then neither stored nor reported. A per-document transaction, not one around the whole batch, keeps the current behaviour of reporting each document that did go through.

The JSON keys become column names in the content values, so I'll reject any key not matching a plain identifier pattern: a letter or underscore, then letters, digits or underscores. This applies in both the document loop and `handleVenduto`. I'll throw `JSONException` so the existing catch handles it. `handleVenduto` probably already declares that exception, since it calls `get` on JSON objects, but I'll confirm. Tests should check three things. A bad key in a document or in a sale line aborts that document. A failure inside `handleVenduto` leaves no `documenti` row behind. The failed id is missing from the returned string.